The string table built in the static initializer of JCDialog has all nine entries empty, so whatever the dialog reads from it comes out blank. Each entry needs its real content so the dialog's text and lookups work again.

The static block in JCDialog allocates a nine-element array s and sets every slot from s[0] to s[8] to the empty string. It then declares the characters a='=' and b='E', which the rest of the block probably uses to transform each entry before storing it for the class. With empty inputs, that transform has nothing to work on, so every derived string is empty, and anything in the dialog that depends on these values shows nothing or fails to match.

The fix is to fill each slot with its stored form, written exactly as the later processing expects, escapes included such as the tab, \u0017, \u0013 and \" sequences. I keep the array size at nine and leave a, b and the rest of the block alone, so only the data changes. I am not storing plain text instead, because the existing processing would still run on it and spoil the result. No other files change alongside this one. A test should build the class and check that all nine derived strings are non-empty and that the dialog shows its expected text.